The owned-items parsing in EditorUtils, and the billing code around it, is hard to read and maintain. It refers to billing results and helpers by short, unclear names such as `s.k`, `s.l` and `e.e.b.b.e.e.a.b`, and even its doc comment uses them. Nobody can tell at a glance which outcome a branch returns or what a helper call does. I want these places to use descriptive, self-explaining names for the result constants and the logging and bundle-reading helpers. Behaviour must stay exactly the same, so future billing changes can be reviewed with confidence.

`parseOwnedItemsResult` takes a nullable `Bundle`, a type string and an operation name, and returns a `BillingResult`. If the bundle is null, it logs a warning and returns `s.k`. Otherwise it reads a response code and a debug message through `e.e.b.b.e.e.a.d` and `e.e.b.b.e.e.a.e`, and builds a `BillingResult` from them. A non-zero code is logged and that built result is returned. It then checks that the three `INAPP_*` keys are present. It reads the three string array lists and returns `s.k` if any of them is null. Only when everything is present does it return `s.l`. Every warning goes through `e.e.b.b.e.e.a.b(TAG, ...)`.

The function itself is not broken. The problem is readability. The doc comment says "return s.k" and "s.l comes back", which tells a reader nothing about which result is meant. They have to find `s` to learn that `k` is the internal-error result and `l` is success. The single-letter helper calls hide the fact that one logs a warning and the other two pull the response code and the debug message out of the bundle.

I will switch the imports to readable equivalents. Result constants will come from `BillingResults`, so `s.k` becomes `INTERNAL_ERROR` and `s.l` becomes `OK`. Logging and bundle access will go through `BillingHelper.logWarn`, `getResponseCodeFromBundle` and `getDebugMessageFromBundle`. I will also rewrite the KDoc in those terms.

One alternative the code suggests is a local alias for `s` or wrapper functions inside EditorUtils. That would only add a second layer of naming and leave the other callers as they are. Another is to inline the literal response codes. That would duplicate values that belong in one place. Pointing every caller at the same named constants and helpers is the smallest change that makes the intent readable everywhere.

This file is not the only one affected. `BillingSetupListener` casts the client to `e.a.a.a.d_2` and builds `Purchase.a` with `s.m`, `s.f`, `s.n` and `s.k`. It runs `k_2` through `.g(...)` and reads the purchases from `.a`. Those uses need the same treatment:
- the client becomes `BillingClientImpl`, with `executeAsync` and `QueryPurchasesTask`
- the result type becomes `Purchase.PurchasesResult`, read through `purchasesList`
- the constants become `SERVICE_DISCONNECTED`, `INVALID_SKU_TYPE`, `SERVICE_TIMEOUT` and `INTERNAL_ERROR`

In `AppUtils.reportSku`, `skuId.a()` becomes `skuDetails.getPrice()`, and the parameter name is changed to match what it is. Other callers of `s` or of the `e.e.b.b.e.e.a` helpers probably exist and still need a look.

Since the intent is a pure rename, tests should pin down that every branch returns the same outcome as before:
- a null bundle gives the internal-error result
- a non-zero code gives a result with that same code and debug message, not a shared constant
- a bundle with code 0 but a missing `INAPP_PURCHASE_ITEM_LIST`, `INAPP_PURCHASE_DATA_LIST` or `INAPP_DATA_SIGNATURE_LIST` key gives the internal-error result
- a bundle with all keys present but one list null gives the internal-error result
- a fully populated bundle with code 0 gives the OK result

Checking the response codes of the returned results, not just object identity, keeps these tests meaningful across the renaming.